The dashcam settings fragments carry sloppy local names. The onCreateView parameter is misspelled "containor", and the captured setting code is called "iio" or "s". In places the names don't match the setting at all, such as "gSensor" in the FCWS screen. A reader can't tell what these values hold. Rename them to clear, consistent names without changing behaviour.

In DurationFragment, onCreateView takes a ViewGroup named containor and passes it to inflater.inflate for fragment_settings_video_duration. The check-change listener picks one of the ID_VIDEO_MAX_DURATION_* codes into number and copies it into a final int called iio. Only that copy can be captured by the success lambda, which rechecks the three buttons and stores the code under ID_VIDEO_MAX_DURATION. On error it calls init(). The copy is still needed, because number is reassigned and so is not effectively final. That rules out inlining it, so a better name is the whole fix. I'll call it selectedValue and spell the parameter container, matching the Android signature.

The same pattern appears in ResolutionFragment, SpeedFragment, QualityFragment, DataFragment, GsensorFragment and FcwsFragment, so they get the same names. The FCWS and WiFi initialize() locals are renamed to say which setting they read. These are pure renames with no logic change, so compiling and the existing behaviour are what to check. A test could still pin down that a failed setSetting leaves the stored value and the checked button unchanged.